The chat message view items pick their layout by comparing `item.type` against bare integers such as 45 for orders. This makes the matching rules hard to read, and the codes can drift from the message-type definitions kept with the socket beans. Each item should refer to the shared named message-type codes, and each item should still match exactly the same messages as it does today.

`ChatOtherOrdersItem.isForViewType` returns true when the sender is not the logged-in user (`!LoginInfoMgr.isFromUser(item.from_id)`), `replyMsgItem` is null, and `item.type == 45`. The same pattern repeats across the other chat items, with literals 24, 46, 21, 41, 35, 19 and 37. Some of them also repeat the literal inside `bindContent`. Nothing explains these numbers apart from comments. The project already keeps message-type codes in the socket bean package (`MsgTypeCode`), so the right fix is to point at that, not to add per-file constants or an enum.

In this file I import `MsgTypeCode` and compare against `MsgTypeCode.MsgOrder`. I need to confirm that `MsgOrder` really equals 45 and is an Int, so the equality check keeps its current meaning. The sender check and the reply check stay exactly as they are. The sibling items get the same treatment, each with its own name, for example `MsgAfterSale` and `MsgNursing`. A test should pin that a type-45, non-user, unreplied message still selects this item, and that a reply or self-sent message does not.